The menu screen, `ScreenMenu`, plays its sound effects by bare number. It calls `Sounds.playSoundFX(8)` when the player moves through choices and `Sounds.playSoundFX(9)` when they confirm or go back. A reader cannot tell from these calls which sound is meant. If the sound table is ever reordered, each call site has to be found and checked by hand. The game screen and the car logic have the same problem. I want every menu sound call to say which effect it plays by name. No sound should change for the player.

In `ScreenMenu`, every sound is played through `Sounds.playSoundFX` with an integer literal, and two values are used. The value 9 plays in these places:
- on activating an item in the main menu, the options, the car chooser and the track chooser
- on entering and confirming the quit prompt
- on saving options and returning
- on the back button of the top-score and about screens
- on stepping back from the track chooser to the car chooser

The value 8 plays for movement: the instruction page arrows and scroll buttons, the instructions back button, and the up, down, left and right arrows in the top-score, track and car choosers. The numbers carry meaning only by habit, and nothing in the file ties 8 to "move" or 9 to "choose".

The real cause is that the sound indices are an implicit contract between callers and however `Sounds` orders its effects. The same contract runs through the game screen, where 0, 1, 3 and 4 are the start lights and the end-of-race result. It also runs through the car code, which uses 10 and 12 for the engine, 13 and 14 for crashes, 17 for drifting, 15 for oil and 6 and 7 for the other road hazard. So I fix this across those files together, not in the menu alone. Otherwise the same index would be named in one place and bare in another.

I'll use named constants on `Sounds` itself: `SFX_MENU_MOVE` for 8 and `SFX_MENU_CHOOSE` for 9, next to the others such as `SFX_SEM_GO` and `SFX_CRASH1`. One alternative is private constants inside `ScreenMenu`. That would scatter the table, because the game screen also plays 8 and the car bonus pickup plays 9. Another is an enum, but that would change the signature of `playSoundFX` and every caller for no gain in behaviour. Constants keep the `int` parameter and make the change a pure rename at each call site. I still need to check that `Sounds` defines these constants with exactly the values 8 and 9. A wrong value would quietly swap the sounds the player hears.

I am deliberately not changing which sound any call plays. Each literal 8 becomes `SFX_MENU_MOVE` and each 9 becomes `SFX_MENU_CHOOSE`, one for one, even where the mapping could be questioned. For example, the instructions back button plays the move sound while the about back button plays the choose sound. Whether those should match is a separate question. It does not belong in a change meant to leave behaviour untouched.

Some names are worth a closer look. The bonus pickup in the car code uses 9, so it becomes `SFX_MENU_CHOOSE`. That name reads oddly in a gameplay context, but it is honest about which effect is played. The oil branch plays 15 on both sides of a random test, so both sides become `SFX_OIL1`, keeping that exact outcome. The comments in the game screen that say "sound 3", "sound 4", "sound 1" and "sound 0" need updating to the new names, or they will drift from the code.

For testing, the key check is that each new constant equals the literal it replaces. I'd pin `SFX_MENU_MOVE == 8` and `SFX_MENU_CHOOSE == 9`, plus the gameplay ones, so a later reordering of `Sounds` fails loudly. Beyond that, a quick pass through the menu by hand should confirm that the same effects still play when moving, confirming and going back.